Several view-binding classes, including the video form binding, depend on an in-house interface and lookup helper with unclear names (`v3.a_2` and `v3.b_2`). The standard AndroidX view-binding library already provides both. Because these classes implement a private type, they can't be passed anywhere that expects an AndroidX `ViewBinding`, and readers have to guess what the helper does. The bindings should be interchangeable with standard ones and easy to read. Their behaviour must stay the same: every view is looked up by its current ID, and a missing view still fails the bind.

The video form binding declares itself as implementing `a_2`, and `bind` resolves each child view through `b_2.a(rootView, id)`. That covers the edit text, the `TextInputLayout` stored in the field `view`, the image views, the two text views, the `VideoView` and the `FrameLayout`. Each lookup is checked for null and breaks out of the `missingId` block if the view is absent. From this usage, `b_2.a` is probably a find-child-by-id lookup and `a_2` a root-holding binding contract. Neither name says so, though. Nothing outside our own code can treat these classes as ordinary view bindings.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the contract and lookup these classes appear to mirror. I could instead rename `a_2` and `b_2` to something readable. That would keep a private parallel of a library type, and the project would still not interoperate with code written against AndroidX. I leave the structure of `bind` alone: the same IDs, the same order, the same casts and the same null checks. That keeps the failure behaviour, including which ID ends up reported when a view is missing, tied to the existing ordering.

Some things need checking before the switch is safe. `ViewBinding` requires `getRoot()`, so I need to confirm that this class's root accessor has that name and return shape rather than whatever `a_2` declares. The `androidx.viewbinding` dependency must be available to the module. Any callers that hold these objects typed as `a_2`, or call `b_2.a` directly, need a look. The same migration applies to the login form, progress item and audio message bindings, and to the remaining binding classes. Once nothing references `v3.a_2` or `v3.b_2`, those types may become removable, but I still need to search for other users. The cast-then-null-check pattern carries over unchanged, because `findChildViewById` also returns null for an absent view.

A test should inflate the video form layout and confirm that `bind` returns an instance with every field populated and that `getRoot()` returns the root `ConstraintLayout`. A second test should remove one child ID, confirm that `bind` still throws rather than building an instance, and check that the reported ID matches the first missing one in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interoperability goal.